The Compose key-event type lookup (turning an Android KeyEvent's action into Compose's KeyDown/KeyUp/Unknown int) currently lives in ResultKt. That class is really meant to wrap kotlin.ResultKt.throwOnFailure, and it also carries an unsigned-long formatting helper. Key handling code such as the press handler and the callback adapter therefore depends on an unrelated "Result" class to find out whether a key went down or up. The key-type logic should live alongside the other key helpers, ResultKt should hold only its throwOnFailure purpose, and key handling behaviour must not change at all.

Right now KeyPressHandler calls ResultKt.eventType on the native event in several places. It does so at the outer gate that lets through only type 2 and type 1 events, at the check that bumps pressCount while hold is active, at the LEFT/RIGHT press branch, at the HOLD activation, and at the MENU toggle. ResultKt.eventType maps ACTION_DOWN to 2, ACTION_UP to 1, and anything else to 0. The handler already uses Keys for sameKey and the LEFT, RIGHT, HOLD and MENU constants, so the event-type lookup is the odd one out. It sits in a class whose doc calls it a bundle of merged statics.

My plan is to move eventType into Keys with the same switch and the same return values. Keys already describes itself as Compose's Key values and equality, so adding "a key event's type" fits there. I'd rather move it than leave a forwarding method in ResultKt. A forwarder would keep the coupling I want to remove, and a separate new class for a single function seems like too much when Keys is the obvious home. Once eventType leaves ResultKt, the only other stray helper there is formatValue. Its one caller appears to be TimestampValue.toString, which can call kotlin.UnsignedKt.ulongToString(value, 10) directly. That leaves ResultKt with throwOnFailure alone, and I'll rewrite its doc to say that.

The other callers have to follow. CallbackAdapter uses eventType to fire only on a type-2 LEFT event, so it switches to Keys.eventType. Any other users of ResultKt.eventType or formatValue across the project still need a search before I delete them. The android.view.KeyEvent and UnsignedKt imports in ResultKt become unused and can go.

For edge cases, the mapping has to stay exact. ACTION_MULTIPLE and any other action must still return 0, so the handler's outer gate still returns FALSE for them. A test should check Keys.eventType against ACTION_DOWN, ACTION_UP and another action. It should also confirm that the handler still consumes a repeated type-2 LEFT without restarting, still turns hold on with HOLD, and still toggles the menu on a MENU type 2. TimestampValue.toString should still print -1 as the unsigned maximum.